In the bill manager's bottom summary, the "now pay fee" amount is formatted with a template whose name refers to volume, although it shows the paid fee in 元. The misleading name invites misuse and confusion. The template should be named for what it formats.

In the static helper with `setBottomView`, each summary field has its own format string: `totalQuantity`, `totalFreight`, `totalPaymentCollect`, and one called `totalVolume`. The `totalVolume` string is " %s元", a currency format, and its only use here is to fill `R.id.now_pay_fee` from `entity.paidFee`. The displayed text is right, so this is not a visible bug. The name is simply wrong, and someone adding a real volume field could easily reuse it with the wrong unit.

I'll rename the field to `totalPaidFee` and update that one `String.format` call. The value " %s元" stays exactly the same, so the output does not change. I could instead reuse `totalFreight` or `totalPaymentCollect`, since they have the same value. But keeping one template per field matches the existing pattern and lets units differ later. The field is package-private static inside this fragment's nested class, so I should still search the project for other references to `totalVolume` before renaming. No behavioural test is needed, because the rendered string is identical.